The order intro dialog no longer builds against the popup base class: its property-style settings for outside-tap dismissal, status bar overlay and maximum width stop resolving. It should compile again and behave as before: close on an outside tap, cover the status bar, stay centered, and be no wider than 90% of the screen.

Right now the init block sets the content view first, because `onCreateContentView` fills the lateinit views that `showPopupWindow` reads later. It then assigns `isOutSideDismiss`, `isOverlayStatusbar` and `maxWidth` as if they were Kotlin properties. Kotlin only turns a Java getter/setter pair into a property when a matching getter exists and the setter returns void. These setters probably return the popup for chaining, or lack a matching getter, so the assignments no longer resolve. `isOutSideTouchable` and `popupGravity` still resolve, so I leave them alone. Calling `setOutSideDismiss`, `setOverlayStatusbar` and `setMaxWidth` directly is the smallest fix. Writing my own extension properties would only hide the base API.

I keep the call order as it is, with the content view first, and the width formula stays `ScreenUtils.getScreenWidth() * 0.9`. `OrderStatusDialog` has the same two settings and needs the same fix. Other popups built on this base class probably need a look too. A test should confirm the dialog closes on an outside tap, covers the status bar, and is capped at 90% of the screen width.